The cartoon preview helper no longer builds against the code around it. It still uses older names for the cartoon draft fields, the draft parser, the fit mode getter, the preview layout's touch switch, the draft entry setting, the download call, the draft verifier, the music player's seek and the media source's clip lookup. Nearby cartoon classes have the same kind of stale calls. The cartoon preview should compile again and work exactly as before: compare and full modes, per-mode covers, downloading the full video in the background, and saving drafts. No user-visible behaviour should change.

Right now the helper reads the persisted choice from cartoonData.selectType. It takes the two videos from compareVideoPath and fullVideoPath, the download URL from fullVideoUrl, and the per-mode covers from compareCoverPath and fullCoverPath. It fills all of these through cartoonData.parse. It also calls fit.getMode, previewLayout.setCanTouch, UgcConfig.draftEntrance, DownloadManager.download, DraftVerifier.verify, player.seekTo and source.getMedia. The logic built on these calls is fine. Type 1 plays the compare video and any other type plays the full video. Any type other than 2 preloads the full video. Covers from a smart request or a pending switch are stored under the mode being previewed. The trouble is only that the names have moved on and the file no longer matches the APIs it depends on.

So the job is a mechanical rename and nothing more. The cartoon data fields become cartoonType, cartoonComparePath, cartoonNormalVideoPath, cartoonNormalVideoUrl, cartoonCompareModeCoverPath and cartoonNormalModeCoverPath, and parse becomes parseJson. The fit check becomes getFitType, and the touch switch becomes setCanDrag. The entry setting becomes UgcConfig.entryType. The download starts through DownloadManager.start, the verifier call becomes saveSignHashes, the player seeks with seek(0), and the first clip comes from getMediaAt(0). I could put shims on those classes that keep the old names alive. That would leave two names for each concept and hide the drift, so I'd rather update the callers. I'll also update the class comment so it names cartoonType as the persisted field. The local variable selectType in the timeline builder is only a local, so I'll leave it. The comment above saveCartoonDraft still says "draftEntrance", and I should probably reword it to match entryType.

I have to keep every condition exactly as it is. The bind path still compares cartoonType == 1 to pick the compare video. The preload still fires on cartoonType != 2. The extra-clip count still needs cartoonType == 2 and more than one clip on the timeline. getCurrentCoverState still returns 0 only when the first clip's path equals the compare path, and 1 for any other clip. Its -1 result when cartoon is off or no clip exists stays as it is. The draft-box hook still needs entryType == 2 and a page source of "draft_box". The status-bar offset still applies when the fit type is 907. In the download flow, the order matters and must stay the same. On completion the file is renamed to storePath, and the draft data is saved and verified before the finishing check. The switch into mode 2 happens only if previewMode is 2 at that point.

Other cartoon code needs the same treatment. The settings code reads the anime config's upload size and bitrate quality under their new names. The produce activity hands clips over with setMediaList. The tip component subscribes and unsubscribes on the store under the new method names. It also has to copy state.state into a local before the smart cast to PositionHolder, because the property can't be smart-cast directly. MultimediaSource gains a prepared listener along with addMedia, audio track and effect-data accessors. I should check whether anything in the helper or its callers expects those, since nothing here calls them yet.

One risk is renaming fields that are themselves persisted. cartoonData.toJson is what goes into the draft. If the JSON keys follow the field names, drafts saved under the old keys might not load under parseJson. That needs a look in the cartoon data class before I call this purely cosmetic.

A test should pin down the behaviour, not the names. After binding a draft whose cartoonType is 1, the video path should be the compare path, and after type 2 it should be the full path. Selecting type 1 should save the compare path in the draft. A cover change outside a smart request should land in the cover field for the bound type. getCurrentCoverState should return 0 only when the first clip is the compare video. For the tip component, the new test already covers it: position 2 shows and animates the tip, which then hides itself, and position 3 hides it at once.